The setup wizard spells out the weather station's access point name, "RaltatroWeather", as a raw string in many places in this fragment and in other classes. It also recognises HTTP replies by bare numbers such as 0, 1, 2 and 4, explained only by comments, and one of those comments already names the wrong request. Renaming the station's network, or renumbering a request type, would mean hunting down every copy and could leave some out of step. Each of these values should be defined once and referred to by name, with the wizard's behaviour left exactly as it is.

In this fragment the station's SSID appears as a literal in six places. It is used to drop the station's own network from the saved-networks list and from the fallback scan list, to check whether the phone is already joined to it, to switch Wi-Fi to it, to remove it before reconnecting to the user's AP, and to decide whether a new open WifiConfiguration must be built. The Observer callback `update` branches on `msg.what == 1` for the configuration reply and `msg.what == 0` for the credentials post. A comment is the only record of what those numbers mean.

The cause is plain duplication. The same SSID is used by DiscoveryThread when it scans, and the same message codes are matched in StationConfigurationFragment, C02CalibrationFragment and RegistrationFragment. In RegistrationFragment the comment calls code 2 the POST_ACTION result, while C02CalibrationFragment treats 4 as the POST_ACTION reply. That mismatch is exactly the drift that numbers explained only by comments allow.

I am putting the SSID in one shared place, `WizardActivity2.WEATHER_STATION_AP_SSID`, because every user of it belongs to the wizard. The message codes get named constants on `HttpsUtils`: GET_CONFIG, POST_CREDENTIALS, POST_CONFIGURATION and POST_ACTION. HttpsUtils is probably the class that posts these Messages, so the names belong with their source. I could add a separate constants class or an enum, but an enum would not fit here. `Message.what` is an int, and the DiscoveryThread switch needs compile-time int constants in its case labels. Static final ints keep that working.

The main edge case is value fidelity. The constants must hold exactly the numbers HttpsUtils already sends, and the SSID constant must be exactly "RaltatroWeather", or the wizard quietly stops filtering, connecting or reacting to replies. I should confirm inside HttpsUtils that the code which sends each message uses the same constants, not separate literals. Null handling stays as it is. The scan filter compares with the constant on the left, which tolerates a null SSID. The `currentlyConnected != null` guard stays. `mTargetApSsid.equals(...)` and `ssidNoQuotes.equals(...)` keep their receivers, so nothing about null safety changes. While editing the broadcast receiver I am also dropping the redundant casts on `getParcelableExtra`, since the generic return type already infers NetworkInfo and WifiInfo. EnableWifiFragment gets the same cleanup for SupplicantState.

Other places need to change at the same time. DiscoveryThread's switch and its scan check must use the shared constants. StationConfigurationFragment, C02CalibrationFragment and RegistrationFragment must compare against the named codes, and their stale comments should be fixed or removed. RegistrationFragment's comment about POST_ACTION is replaced by the POST_CONFIGURATION name, which matches how that code is used there. The `arg1` parameters in RegistrationFragment's Retrofit callbacks become `response`, which reads better. I still need to search the rest of the project for any remaining "RaltatroWeather" literals or bare `msg.what` comparisons.

A test should pin down that GET_CONFIG and POST_CREDENTIALS keep their old values, 1 and 0, and that the SSID constant equals "RaltatroWeather". It should check that the station's network is still left out of the AP list whether it comes from saved configurations or raw scan results. It should also check that `update` still sends a GET_CONFIG reply to the configuration path and a POST_CREDENTIALS reply to the credentials path, both for a success reply and for a null reply with an exception.